The task classes name their fields and parameters misleadingly. A FileBrowserPanel is held in a field called folderNode, and a ContentRequest is held in one called checker. In SyncTask, sourcePath and targetPath mean the reverse of what the class actually does. These names should be made to say what the values are, so the copy, open and sync code reads correctly and is safer to maintain.

In TempCopyTask the FileBrowserPanel passed to the constructor is stored as folderNode. It is then used to fetch the selected entry in copyToTemp and to clear openAction in dispose. It is not a folder node at all; it is the browser panel. FolderTask has the same misnaming. OpenFileTask and FileCopyTask call their ContentRequest checker, even though it downloads content. SyncTask's sourcePath is really the local destination and its targetPath the remote folder. The SyncFrame and SyncMenu handlers call an event source fs.

I'm doing a pure rename with no behaviour change, so the field becomes browser in both TempCopyTask and FolderTask. The risk is in the listFolder overrides. FolderTask's third parameter becomes remotePath. SyncTask's override must keep the same argument order, destination then remote, when it calls super. deleteExtra must still list the local folder, now named destPath. Tests should show that sync still deletes extras locally and that the temp copy still clears openAction.